If I open a note, go back, and then rename it or move it to another folder from the file list, opening it again shows the old state. The editor still shows the previous title. When I leave the note, the editor's save can also undo the rename or the move. Reopening a note should show what the file list changed, such as the new name and folder. Closing it again must keep those changes. Without this, a simple rename or move silently reverts.

Today NoteScreen waits for the note's type, showing a spinner while resolvedType is null. It then picks TextEditorScreen, NotebookScreen or EditorScreen. Those editors get their view models from whatever LocalViewModelStoreOwner is in scope, which is probably the activity or the navigation entry above. A view model made for a note therefore outlives the screen. When the same note opens again, the old instance comes back with the title and folder it loaded the first time. Nothing reloads the file, so the editor shows stale metadata. Its later save probably writes that stale metadata back over what the rename and move dialogs stored.

The fix I want is to tie the view models' lifetime to one opening of a note. In NoteScreen I'll remember a fresh ViewModelStoreOwner keyed on noteId and provide it through CompositionLocalProvider around the whole type switch. A DisposableEffect on that owner clears its store when the screen leaves composition. Clearing runs the view models' onCleared, which is where I expect the save on close to happen, so closing still saves. The next opening then builds new view models that load the note file afresh.

I could instead pass noteId as a key to each viewModel call, or add a reload to the editors when they reappear. A key alone doesn't help, because reopening the same note returns the same cached instance. A reload would have to be added to three editors and would still fight with a pending save. A store scoped to the screen fixes all three editor types in one place. The spinner branch sits inside the same provider, which does no harm.

There are edge cases. Keying remember on noteId means switching straight from one note to another disposes the old store and makes a new one, so no state leaks between notes. The save on clear is asynchronous, so the file list may read the note while it is still being written. I need to check that the repository tolerates that.

The test should walk the real path end to end. It creates a folder "Archiv" and a new note, opens the note and goes back. It renames the note to "Skizze" through the row's "Mehr" menu and moves it into Archiv. Then it opens the Archiv row, taking care not to hit the sidebar entry, and opens Skizze. It asserts that the title field holds "Skizze", then goes back. Finally it polls listNotes until the single note has title "Skizze" and folderId equal to the archive's id. Polling inside runCatching covers the save that may still be in flight.